The notifications list, opened from the main tab, currently cannot get its dependencies from the main screen component. Nothing supplies its locale provider or a way to build its view model. The screen should be wired so that it can show the user's notifications.

The generated main screen component injects the analytics bridge and onboarding targets, but it has no inject method for the notifications fragment. FieldSetters.setSecond also still takes a NotificationsViewModel.Factory2, which does not match the fragment's Factory field. My plan is to add inject(FieldTarget) to the component interface and implement it here. It sets the locale from localeProvider and gives the fragment a factory. That factory is a lambda which builds a fresh NotificationsViewModel from the repository, a new ZonedModelMapper, the notifier, resources, screen starter, analytics, router, launch starter, and the error-handler list.

I am handing over a factory rather than a ready view model. That way the fragment's viewModels delegate decides when creation happens, and the instance survives configuration changes. Each call builds a new one. The unchecked cast of itemsProvider.get() to List<ErrorHandler> probably needs a look.

A test should check two things: both fields are set after onAttach, and each factory call returns a distinct view model.